On the Contact Us screen, the consent text next to the agreement checkbox is plain text. Users are asked to agree to how their personal information is handled, but they cannot reach the personal information collection statement from there. Tapping the consent text should open that statement in the user's language, the same way other in-app links open pages.

The fragment already wires up pic with a ScrollingMovementMethod, and it implements CustomURLSpan.UrlListener. So there is already a path where a tapped span tells the fragment, and the fragment then probably notifies its listener with an action and a URL. agreeContent, by contrast, is only displayed. The statement's address comes from WebviewDataManager. I'll ask it for the localized link under MenuType.PersonalInformaionCollectionStatement, using Utils.getDefaultLangStr(), so the language matches the rest of the app. I'll wrap the existing consent text in a SpannableString and place one CustomURLSpan over the whole length, with this as its listener. I'd rather not split the text to link only part of it, because the wording is localized and there is no stable substring to anchor on. Without LinkMovementMethod the span would never receive taps, so agreeContent needs it set.

In the test, the listener lambda currently throws away the data argument. I'll record the data alongside the action. Then the test can pull the ClickableSpan from txt_agreecontent and click it. It should check that exactly action 100 is fired and that the payload URL contains "personal-information-collection-statement". That pins down both the event code and the link being passed.